The college home test claims to start Activity_College_Main the way the host does, but it builds an explicit intent by class name. That skips the manifest entirely, so a missing or wrong intent-filter for the college screen's action would go unnoticed. The test should open the screen through its action "oa.intent.activity.college", the same way the host does.

Today collegeHomeListsHeadersOpenTheirListsAndMessagesFollow calls Steps.start with a new Intent whose class name is set to Activity_College_Main inside Steps.app(). Robolectric builds that activity directly, so the manifest's action mapping is never checked. The javadoc says "started by the host through its manifest entry", but nothing in the test backs that up. The host probably launches the college home by the action "oa.intent.activity.college". If that filter were dropped or pointed at another class, the test would still pass.

I want a shared Steps.open(action, screen) helper. It resolves the action through the app's package manager, asserts that a match exists and that the matched activity name is the expected class, then starts it with the resolved component. Putting this in Steps rather than inlining it per test lets OldMainTest and QuestionTest reuse it for "oa.intent.activity.main". In this test I replace the start call, drop the now-unused Intent import, and reword the javadoc. The test should fail if the action does not resolve or resolves to a different activity. The rest of the assertions stay as they are.